Several UI tests that publish work, such as tasks and work items, each repeat the same five-step ritual for picking receivers. The ritual taps the receiver row, waits for the receiver-selection screen, waits for "东坡村" to appear, clicks it and then clicks "确定". This copy-paste appears three times in the task tests and again in the work-items tests. Any change to how receivers are chosen means editing every copy. The tests should read more clearly and have one place that says "choose the whole village as receivers", while each test still behaves exactly as it does today.

Right now each publish test in TaskTest drives receiver selection by hand. It taps R.id.ll_select_receive on the TaskPublishActivity and obtains the SelectReceiveActivity through WorkUser.next. It then awaits the text "东坡村", clicks it and clicks "确定". WorkItemsTest does the same thing, except it taps R.id.ll_charge instead of R.id.ll_select_receive. Only the row id differs across these copies, and the village name and confirm text are identical. That makes it a natural helper on WorkUser, which already collects tap, type, awaitText, click and confirmDialog.

I'll add a static chooseVillage(Activity publish, int row) on WorkUser that performs exactly those five steps in the same order. I'll take the row id as a parameter rather than hard-coding ll_select_receive, so ll_charge works too. The parameter stays a plain Activity so it fits both publish screens. I'm not parameterising the village name, because every caller uses "东坡村" and a name argument would be speculative. The local `receivers` variable goes away at each call site, and nothing after the selection uses it, so inlining is harmless. In the first task test the following awaitText on the villager count still runs against the publish screen, so that assertion keeps its meaning.

The behaviour of each test must not change. The helper still waits on the text before clicking, so timing-sensitive loading of the village list is still covered. After the helper returns, the callers continue on the publish activity with the end-time or finish-time pickers as before. No new test is needed. The existing task and work-item publishing tests should simply pass unchanged, and they pin down that the helper reproduces the old sequence.